Version checks in the WebView setup, and in other places across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. That makes the intent hard to read and invites lint warnings. The checks should name the Android releases they mean, and their behaviour must not change.

In `BaseWebViewFragment`, the WebView setup turns on mixed-content `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT >= 21`. It enables contents debugging when `SDK_INT >= 19`. The zoom-controls check next to them already compares against `android.os.Build.VERSION_CODES.HONEYCOMB`, so the file mixes two styles. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. These constants hold the same values, so each comparison and its `>=` operator stay exactly as they are. I'm not touching the HONEYCOMB line or changing any API calls, because doing either would go beyond a readability cleanup.

The same literal-to-constant swap belongs elsewhere: 29→Q in `CompressUtil`, 8→FROYO in `ImgUtils`, and 24→N in `DownloadTask`. Other files probably need a search for remaining `SDK_INT` literals. Since this is a pure refactor, a test only needs to confirm the code still compiles and that these branches still take the same path on devices at API levels on either side of each threshold.